The component that lets a user pick on-mic members as gift targets no longer fits the room and framework code around it. The seat, member and gift view-model APIs, the member-select item, the listener interfaces and the list adapter have all changed, and other room components have moved their observers to the view lifecycle. This picker needs to work with those current APIs. Its behaviour must stay the same: a preselected member shows alone, a free gift forces single selection, and select-all keeps working. Its subscriptions should also end when the view does, not when the host does.

Right now the picker builds its seat and member view models by calling `viewModelLazy` with the component as the first argument. It observes `micSeatsInfoLiveData`, gift info and per-uid member lookups against `lifecycleOwner`, and it refreshes seats through `refreshSeats()`. Rows are built as `MemberSelectItem(uid, name, checked)`, and `isAllSelected` compares against `adapter.size`. Much of the surrounding code has already moved on. Other view components now call `createViewModelLazy` without passing themselves, and they observe on `viewLifecycleOwner`. The select-item binder now imports `MicIndex`, aliases `MemberSelectItem`, and calls `onMemberClick` on a select listener. So this file is the one that still carries the old shape.

The root need is alignment rather than new behaviour. I switch to `createViewModelLazy(RoomSeatViewModel::class, …)` and the matching member-model call, keeping the same store lambdas: the activity store for seats, and `viewModelStoreOwner ?: activity!!` for members. I change every `observe(lifecycleOwner)` to `observe(viewLifecycleOwner)`, so that seat, gift and member observers stop with the view instead of outliving it. That matches what the gift panel header and room info components now do. `GiftModule.giftViewModel` now takes a store owner instead of a context, so I pass `viewModelStoreOwner ?: activity!!`, the same fallback the member model uses. That keeps the picker on the same store as the gift panel, which is probably what decides whether the free-gift observer sees the panel's selection.

For the listener, the item binder calls `onMemberClick` on a select listener. The component already overrides `onMemberClick(selectItem)`, so I implement the new select-listener interface in place of `MemberActionListener`. I keep the member-info listener, which now resolves to the room member action listener, because `getMemberInfo` is still how rows load profile data. I could have written a small adapter class to bridge the old and new interfaces. I prefer to implement the interface directly, because nothing else should need the old name.

Row construction changes because the item now carries a mic index, not a name. I build rows from `it.micIndex`, and the name presumably now comes through `getMemberInfo`. In the preselected branch, a member who is not seated used to get `MicSeatInfo.createEmptySeat(uid)`. The replacement is `createWithUid`, which should still produce a seat holding only that uid. Whatever `micIndex` it carries for an unseated user needs a look, because the row will now display it. The validity check on `preselectedMemberId` now goes through `isPositive`, so zero and negative ids fall through to the full list. That is worth confirming against the old `isValidId` semantics.

Smaller points follow the same pattern. Seats are read through `getMicSeatsInfoLiveData()`, and the refresh calls `fetchMicSeatsInfo(false)`. What the boolean means needs checking in the view model; I'm assuming false is the normal, non-forced fetch. `isAllSelected` moves to `adapter.itemCount`. As the existing comment notes, this still compares counts only, so an empty list with an empty selection reads as all selected. The lazy helper import is just re-aliased, so the `lazyValue` call sites stay the same.

A test should pin down four things. A valid preselected id yields exactly one row, even when that member is not seated. A free gift restricts selection to one uid, while other gifts or no gift restore multi-select. Select-all agrees with `itemCount`. And after the view lifecycle is destroyed, further emissions of seat or gift data no longer reach the adapter. It should also check that tapping a row through the binder reaches the component's `onMemberClick`.